Icon images saved under Icons/ in the app's files directory, such as Cat.png, have a .png name but are written as JPEG data, so transparency is lost and the extension is wrong. They should be stored as real PNG data, and a test should confirm it.

BitmapFileSaver, a Glide CustomTarget<Bitmap>, writes the loaded bitmap with bitmap.compress(Bitmap.CompressFormat.JPEG, 100, ...). The icon files are named with .png, so the bytes do not match the name. JPEG also drops the alpha channel, which probably shows up as solid backgrounds behind icons. The fix is to compress with CompressFormat.PNG. PNG ignores the quality argument, so leaving 100 does no harm. I'd rather fix the format than rename the files to .jpg, because then every reader of the Icons/ paths would need to change too, and alpha would still be lost.

In IconsTabTest, checking only that the file is non-empty cannot tell the two formats apart. After waiting for Cat.png to get content, I'll read its bytes and check that bytes 1–3 decode as "PNG" in US-ASCII, which is part of the PNG signature. One caveat: length() > 0 could be true while the file is still being written. The first four bytes come out early, though, so the check should hold once any content exists.